The order request classes (the order-serial/bean pay request, pay jump, Ali fast pay and query, Kuai pay, cash order and Weixin QR pay) still take and override with `RequestConfig2`. The rest of the request layer is being moved onto a single `RequestConfig` type. These classes should accept and override with `RequestConfig` too. That lets them compile against the consolidated base class, and callers pass one config type everywhere.

Today `OrderSerialRequest` uses `RequestConfig2` in four places: its private constructor, the `create` and `createBaiduBean` factories, and its `parseResponse` override. The sibling order requests use it the same way, and some also override `buildParams`. All of these pass the config straight to `super` or receive it in an override of `BaseOrderRequest`. So the parameter type has to match whatever the base class declares. If the base moves to `RequestConfig` while these keep `RequestConfig2`, the `@Override` methods stop overriding and fail to compile.

I could leave a bridge overload here that accepts `RequestConfig2`. But that keeps two config types alive and runs against the point of consolidating. Instead I'm changing only the parameter type in each constructor, factory and override. Command ids (405, 396/397), methods and response handling stay exactly as they are. Beyond these files, I still need to check that `BaseOrderRequest` and every caller of these factories now build a `RequestConfig`, and that no call site still constructs `RequestConfig2`. A test should build each request through its factory with a `RequestConfig` and confirm that the command id is set as before, that `buildParams` and `parseResponse` are still invoked through the base class, and that `parseResponse` still returns true for a non-zero result.